Removing a password type fails today whenever products hold actions over passwords of that type, and by the test's comment every administrators' product gets such actions. Administrators therefore cannot delete password types they created. Removing a password type should succeed and take those product actions with it, leaving no dangling rows behind.

PasswordType carries no association back to ProductPasswordAction. The ProductPasswordAction entity has a passwordType reference, and judging by the test comment, every administrators' product gets actions over a new password type. Removing the type then probably runs into a foreign key from those action rows, because nothing deletes them first. I could override a removal hook in the password type service and call the product service, the way VoucherConfigurationServiceImpl's doRemove calls productService.removeAllRelationships. That fits a join table of accessible configurations, though. Here the actions are entities that belong to the type, so a bidirectional OneToMany mapped by "passwordType" with CascadeType.REMOVE lets JPA delete them whenever the type is removed. The collection starts as an empty HashSet so new instances never hold null. I still need to check that the field on ProductPasswordAction really is named passwordType, and that nothing else references those actions and would block their deletion.

In AccessJobsTest, after creating and listing a password type, the test should call remove through PasswordTypeService. It should then assert that no row remains in password_types for that id, which shows the cascade cleared whatever had blocked the delete.